The print filters screen's subject-matter chooser does not fit the current response from the prints subjects endpoint. The call returns an untyped model, and the filter screen needs the subjects as a typed list of selectable options. With the correct typing, the chooser can be populated reliably and mismatches show up at compile time.

Right now getSubjectMatter in PrintApiService returns Observable<BaseModel2>, a generic model that says nothing about the subjects payload. The consumer in FiltersPrintFragment maps the result as a list wrapper of SelectOption and copies its data into an ArrayList for the chooser. That only works if the declared type matches what the lambda expects, and BaseModel2 gives it no element type. The subjects endpoint is probably paginated like the other v2 endpoints, so PageModel<SelectOption> is the natural shape. That way the data field is typed and no cast is needed.

I'm changing the return type to Observable<PageModel<SelectOption>> and swapping the BaseModel2 import for SelectOption. The fragment's map lambda must declare PageModel<SelectOption> to match. A simple test should stub the service with a PageModel holding a few SelectOptions and check that the chooser gets exactly those items in order. Another case worth covering is an empty data list. I still need to check whether any other caller relies on BaseModel2 here.